Entity types and attributes defined at run time on a flex table do not hold up reliably. Binary attributes can be given a blob column that another attribute already uses. After a config reload, cached definitions from before the reload can linger. Modifying an existing attribute can disturb its stored definition. Runtime-defined types should get distinct flex columns and keep their entities across reloads.

When the dynamic schema for an entity type is built, each existing attribute's type decides which pool of unused flex columns it comes out of. Number and string types are handled, but binary is not. So a blob column already taken by a binary attribute stays listed as free and can be handed out again. I need a matching removal for the blob pool, next to the ones for number and string. In the reload path, m_reloadConfig is reset and MDS is read again, but m_entities, m_childEntities and m_dynamicSchema are never emptied. Types removed from MDS probably survive in memory, and schemas rebuilt on top of old ones keep stale column pools. Clearing all three before reading MDS is simpler and less error-prone than working out per-entry differences.

When modifying an attribute, the code checks that the type did not change, then removes the attribute and adds it again. addAttribute probably replaces an entry with the same name, so the removal seems unneeded. It may also drop state tied to the attribute, such as its place or its mapping, which still needs a look. A test should create a flex type with several attributes of each kind, binary included, and check that they land on distinct columns. It should also check that entities persist and remain searchable after a reload.